DisposeCallback can release a selection container's manager, hide a text field's selection toolbar, or tell a Function1 delegate false. It has no way to clean up after an ActionRow. When that effect leaves composition, the row's animation entry is never dropped, so stale entries can build up. The effect's disposal should remove that entry from the row.

Today DisposeCallback holds a target and a kind. onDispose switches on the kind. Kind 14 releases a selection container's manager and turns focus off. Kind 8 hides a text field's selection toolbar. Kind 15 invokes a Function1 with false. Every other kind does nothing. Removing an ActionRow's entry needs two objects, the row and the entry, but the class holds only one. The lambda kind that would build this callback, MultiLambda's kind 23, is described as never built, so the effect has had nothing to dispose with.

I'll add a second field and a three-argument constructor that takes kind, target and second. Putting kind first keeps its signature distinct from the existing (Object, int) constructor. The old constructor sets second to null, so kinds 14, 8 and 15 behave as before. A separate callback class would also work, but this class already dispatches on kind, so a new case 4 fits: it removes second from ((ActionRow) target).entries. I still need to check what type entries is and that remove on it takes an Object. A test should check that disposing a kind-4 callback removes exactly that entry and leaves the row's other entries in place.